In ScanResultView, the inner graphic class keeps each detected code's border, already mapped into screen coordinates, in a public field named `other`. The name says nothing about what the rectangle holds. Readers of the touch hit-test and the mark-centering math have to trace the mapping to learn that it is the screen-space, X-mirrored border. It is also easy to confuse with the raw preview rect. I want the field to have a name that says it is the code's rectangle in screen coordinates. Behaviour must stay exactly the same.

Today each HmsScanGraphic builds a RectF called `other` while drawing. Its fields come from the scan's border rect. The left edge is canvas width minus scaleX of the border's top. The top is scaleY of the border's left. The right edge is canvas width minus scaleX of the border's bottom. The bottom is scaleY of the border's right. Because the preview is rotated and mirrored against the canvas, `right` ends up smaller than `left`. The touch handler then skips graphics whose `other` is null and tests right < x < left and top < y < bottom to find the tapped code. The centering math for the mark bitmap also reads the same four fields.

The only thing wrong is the name. The Chinese doc comment already calls the field the code border mapped to screen coordinates, so I want the identifier to say that too. I'm choosing `screenRect`. It matches that comment and sits clearly apart from the local `hmsScanBR`, which holds the untransformed source rect. I'm not going to swap left and right into a normal rectangle. The inverted hit-test and the dstLeft formula both depend on right < left, and changing that would be a behaviour change, not a rename.

The field is public, so anything outside this class that reads `other` would break. The project needs a quick search for `.other` on HmsScanGraphic. I expect the only uses are the null check and hit-test in the touch handler and the four assignments plus the centering math in the draw path, and all of them have to move together. The doc comment stays as it is. The explanatory comments about mirroring and the worked numbers (width 1080, factor 1.5, top 100, bottom 300 giving left 930 and right 630, and dstLeft 740 for w 80) stay valid, because the arithmetic does not change.

Since this is a pure rename, a test should pin down behaviour, not the name. One test feeds a known border rect with those sample values and checks that the screen rect comes out as left 930, right 630. It should also check that a tap between 630 and 930 horizontally, within the vertical bounds, returns that scan's original value. Another test should confirm that a graphic whose rect is still null is skipped and does not throw.